The shared base classes have been reworked, and this exam screen no longer builds against them. It still imports a fragment base type under its old name, and it reaches the status-bar helper through a getter call that the activity base no longer offers. The screen needs to compile again. Its light and dark background switching should keep working as it does now.

The exam activity extends BaseAc and imports `com.dramevia.wk.base.BaseFm`. In `switchBg()` it calls `getImBar()` to set up the status bar. The `EXAM_BG_MODE` value in Hawk picks the mode. When it is empty the screen is light, with dark status-bar fonts, the `m_bg_c` background and a visible bar line. Otherwise it is dark, with light fonts, `exam_bg1` and the bar line gone. The base fragment class is now named `BaseFragment`, and the status-bar helper is probably reached as an `imBar` property now. Other activities such as MyCoinActivity, WebViewAc and RegisterActivity move from `getImBar()` to `imBar` in the same way.

I import `BaseFragment as BaseFm` rather than renaming every use in the file. That keeps the edit to one import line, and it matches what the other fragment files do. The `switchBg()` logic stays exactly as it is, and only the accessor changes. I still need to check that every other reference to the fragment base in the file resolves through the alias. A build, plus toggling the background mode on a device, should confirm that both branches still set the fonts, colour and line visibility correctly.